Submitting a value from the secure input component is broken. When the user presses the done action, the handler calls methods on the input component and on the SDK callback type that do not match what those types offer, so it cannot compile. It should read the entered bytes, reset and disable the input component, and send the bytes through the card settings fetcher off the UI thread.

Right now runOnWorker calls com.galtador.gemalto.d1.core.D1CCallback as if it were a static method, but D1CCallback is the callback type, not something that sends a key. The done-action branch (i == 6) also calls provisioner methods whose names do not fit their use. setCustomSelectionActionModeCallback is expected to return bytes, onError takes the provisioner cast to View, and setOnEditorActionListener and setInputType are called with no arguments. I am fixing the same kind of misnaming in ProvisioningTask and TransactionCallback. ProvisioningTask will also send its error bytes through fetcher.sendKey, so the handler should do the same through owner.fetcher. That keeps one send path and avoids adding a second helper.

On the UI side the order matters. I read the bytes with getInputBytes first, then clearFocus, setEnabled(false) and wipeInput. Only after that do I hand the captured array to a single-thread executor, which keeps the existing comment true. The View import goes away because the cast is no longer needed. A test should check that the bytes passed to sendKey equal what was entered before wipeInput ran. It should also check that the input ends disabled.